The availability-jobs dependency provider still reports an uninitialised dependency through the Kotlin runtime's internal Intrinsics helper. We want it to use the project's own null-check utility instead, like the other providers, so this error path no longer relies on Kotlin's internal API.

AvailableJobsDependenciesProvider builds an AvailableJobsViewModelFactory from a static dependencies object. When that object is still null it calls Intrinsics.throwUninitializedPropertyAccessException with the name "availableJobsDependencies", then `throw null` so the compiler sees the branch end. That is the only reason the class imports kotlin.jvm.internal.Intrinsics. Its sibling, WorkLocationViewModelProvider, is moving to NullChecks.throwUninitialized in app.agent.ui, and this class should match it.

I swap the import and the call and keep the argument string exactly as it is. I also keep the trailing `throw null`, because the Java compiler cannot tell that the helper always throws. I should check that NullChecks.throwUninitialized actually throws, and probably with the same exception type as before, because callers or tests may catch it. A test should call the provider with dependencies unset and assert that it throws and the message names availableJobsDependencies. It should also set the dependencies and confirm a factory comes back.